The 全部还款 (all repayments) list can crash. If a page request finishes after the user has left the screen, the callback still touches the destroyed list. If the server answers with a non-success code, the reply is parsed as if it held data. Either case can take the app down. A late or failed reply should leave the screen as it is, and the list should still stop its refresh and load-more spinners.

Right now `ResultOK` in AllReimbursementFragment goes straight to Gson. It parses the reply as `InPayment` and reads `getData().get(0).getList()`, then resets or appends to `datas` and the adapter depending on `page`. Then it calls `stopLoadingMore` and `stopRefresh` on `recyclerAllBorrow`. Nothing checks whether the view still exists. The comment I'm adding says the view is unbound in onDestroyView, so a reply that arrives after that probably hits a null `recyclerAllBorrow`. Nothing checks the response code either. An error body may well have no usable `data` entry, and `get(0)` could then throw.

I'll follow the pattern AllBorrowFragment already uses. First, return early when `recyclerAllBorrow` is null. Then read the "Code" field with JSONObject and only touch the list when it equals "00000". A `JSONException` is caught and printed. The stop calls stay after the try, so on a non-success code or malformed JSON the spinners still stop instead of hanging. I'm applying the same guard to the sibling list fragments, such as WithdrawDepositRecordFragment and RefundPlanFragment. Tests should cover three cases: a reply delivered after the view is torn down does nothing; a non-"00000" code leaves `datas` unchanged but still stops loading; and page 1 versus later pages still reset versus append.